The class names in the game are hard to follow. Several differ only by a numeric suffix (the player, two enemy bases, two bomb kinds, two "wanderers"). One class called "enemy" is really a hidden pickup under a wall tile. The enemy called "wanderer" is the one that teleports next to the player. This makes the code and its tests misleading to read and easy to get wrong. I want every player, enemy, bomb and pickup class named for what it does, with no numbered variants, and the tests renamed to match. Gameplay must stay exactly the same.

Today the enemies share a base called Enemy2, and the controllable character is Player2. The class plainly named Enemy is not an enemy at all. It hides under a wall tile at a random cell (relocate forces that cell to at least 4), becomes visible once the cell drops below 4, and calls onHit when the player's sprite touches it. GameScreen already stores it in a field called item, typed as Enemy. Wanderer extends Chaser and teleports beside the player after a random delay. Wanderer2 is the enemy that walks through soft walls. Bomb2 is a boss bomb that chases the player and sends blast cells, and Bomb3 is the player's own bomb. None of these names tell a reader which is which.

The fix is a set of renames. Enemy becomes Item. Enemy2 takes the freed name Enemy. Player2 becomes Player. Bomb3 becomes PlayerBomb and Bomb2 becomes ChasingBomb. The old teleporting Wanderer becomes Teleporter, and Wanderer2 takes the freed name Wanderer. I could leave the names alone and add comments, or keep the suffixes with clearer javadoc. But the suffixes leak into every call site and test name, like bomb2BossSendsBlastCells or Wanderer2.class, so comments would not help there. Java has no type aliases, so a real rename is the only clean option.

The order of the renames matters, because two of the new names are freed-up old ones. Enemy has to become Item before Enemy2 can become Enemy, and Wanderer has to become Teleporter before Wanderer2 can become Wanderer. If I did a blind search-and-replace in the wrong order, the two meanings would merge. I have to check every remaining reference to Enemy and Wanderer to see which class it meant before the change.

Static state needs care too. GameScreen's teardown currently clears Bomb3's layers, bombs, enemies and map, clears Enemy's tileMap, layers and player, and clears Enemy2.player. After the rename, these become the PlayerBomb statics, then Item's tileMap, layers and player, then Enemy.player. Setup does the same for Item.tileMap, Item.layers and Item.random. The constructor comment about Actor.layers being set before Player is built should name the new class. The new Enemy's constructor reads random and actors, so the order in which these are set stays significant. Other files that reference these classes will need the same treatment, probably including the level loader and the boss classes that spawn bombs.

In this test file, the only helper returns the enemy base type, so it changes from Enemy2 to Enemy, and so do the locals that hold its result. The teleport test now looks up and casts to Teleporter, and keeps using the delay and teleporting fields. The soft-wall test looks up Wanderer.class where it used Wanderer2.class before. The chasing-bomb boss test casts to ChasingBomb and keeps setting fuse. The bomb dropper test checks that the last actor is an instance of ChasingBomb. The local player variable becomes type Player. I rename the test methods as well, so that no test still mentions a numbered class.

Each test should keep its current stage numbers, cell positions, cell edits, timeouts and conditions, because the point is that behaviour does not change. The tests still need to show that the walker turns when blocked and the soft-wall walker reaches posX 128. They also need to show that the teleporter first stays put with no open neighbour, then lands exactly 32 pixels from the player, and that the chasing bomb's blast kills the player. If any of these tests starts picking up the wrong class after the rename, that would show a reference got mixed up in the swap.